Response handlers in the settings screen for another user match network results on bare numbers such as 12306, 12309, 12308 and 12320. A reader cannot tell which request each branch answers. The tag values also live in two places, the request site and the handler, so they can drift apart. Each case should name its request, and that name should come from the same place the requests use.

Today TaSettingsActivity's result switch dispatches on literal tags. 12306 finishes the screen. 12309 flips the de-friend status and clears changing. 12308 reads a FriendSettingBean into the local status. 12320 applies pendingRemark and shows the remark toast. The literals are opaque, and the same numbers are repeated across other screens: UserFragment also handles 12306, for example. A mismatch with whatever value the request side sends would fail silently by falling through the switch. NetworkConfig already serves as the shared network configuration. I will refer to named constants there (TAG_CHANGE_USER_RELATION, TAG_GET_DE_FRIEND, TAG_GET_FRIEND_SETTING, TAG_REMARK_NAME) and import it here, rather than adding local constants per class, which would just move the duplication around.

The constants must be compile-time int constants, static final, or the switch will not compile. Their values must equal the old literals exactly so behaviour does not change. The other handlers and request builders probably need the same treatment, and the request sites that set these tags still need a look so they use the same names. A test should confirm each constant's value and that every branch here still fires for its request.